The decode routine in the payment bank request fragment keeps its loop counter in one static field shared by every decoder in the app. It works only because every caller takes the same lock first. Any decode that runs without that lock, or re-enters while another is mid-loop, can overwrite the counter and produce wrong characters or an out-of-bounds read. Each decode should keep its own loop position, so one call cannot disturb another, while producing exactly the same output as today for the same arguments.

Right now the routine takes `DecodeState.LOCK` and drives three loops with the static `DecodeState.index`. The first loop rebuilds each character from `modifyEven`, doubling it, adding 1 where the flag is 1, and subtracting the previous result. The second reverses the buffer when `flip` is set. The third subtracts `arguments[2]` from every character when `offset > 0`. The comment admits why the lock exists: the index is one shared static counter. That is the real defect. Correctness depends on every caller everywhere remembering to hold that lock. Code that writes `DecodeState.index` outside it, or a nested decode, corrupts the loop. The `tempBuffer[index - 1]` lookups and the reversed read `output[totalLength - index - 1]` then go wrong or go out of bounds.

The fix is to give each call its own `DecodeState` instance and loop on `state.index`. That keeps the loop bodies identical except for the receiver, so the arithmetic, the `index != 0` guard on the first character, the flip coming after rotation, and the use of `arguments[2]` for the offset all behave as they do now. I could rewrite the loops with plain local ints instead. But the other decoders probably follow the same pattern, and a small instance type changes them all uniformly. I keep the `synchronized (DecodeState.LOCK)` block for now. Other code may still rely on it for serialization, and dropping it is a separate decision. So I only reword the comment so it no longer claims a shared counter.

Elsewhere, `DecodeState` itself has to change: `index` becomes an instance field and the class needs a usable constructor. Every other reference to `DecodeState.index` across the project has to move to an instance, or it stops compiling. That sweep still needs a look. I am also adding an import of `com.torlero.mobile.R`. This file probably references resources through it, and that should be confirmed so it is not left unused.

Tests should feed fixed argument arrays through the routine and pin the output to what the current code produces. They need to cover `modifyEven` present and absent, `flip` on and off, `offset` zero and positive, and `totalLength` of 0 and 1, the last case exercising the first-character guard. A further test should run several decodes concurrently and check that each result matches its single-threaded output.